The custom button reads its XML attributes by bare numeric positions. If anyone reorders or adds an attribute in the button's styleable declaration, the fill colour, font and ripple flag silently read the wrong values. The ripple background code is also hard to follow: the drawable called "mask" is really the ripple content, and the touch listener's parameters have meaningless names. I want the attributes read by name, and the background code named so that what each drawable is for is clear. Nothing visible on screen should change.

Today the constructor reads the obtained TypedArray with literal indices: 0 for the fill colour, 1 for the font number and 2 for the ripple flag. The comment above says this is the order, and the values come out right only while the styleable declaration keeps that order. The generated R.styleable constants for the CustomButton attributes (CustomButton_cbColor, CustomButton_cbFont, CustomButton_cbRipple) give the same positions but track the declaration automatically. So I'll read each value through its constant. The surrounding logic stays as it is: oldBackgroundColor copies the fill, ripple is on only for a non-zero int, and the font is looked up with AppFonts.valueOf("face" + n), which still throws for a number with no matching face. That needs the R import.

The ripple branch on Lollipop and later is the confusing part. It builds three GradientDrawables. The one named maskDrawable holds backgroundColor. The one named contentDrawable holds #0aae0d at alpha 80. The one named rippleMaskDrawable holds backgroundColor again. These go into createRippleDrawable, whose parameters are mask, colorDrawable and contentDrawable. That helper then passes "mask" as the RippleDrawable's content and "colorDrawable" as its mask. The net effect is a RippleDrawable whose content is the fill colour and whose mask is the green shape, and the disabled fallback is the plain fill. The behaviour is consistent, but every name is wrong at one level or the other.

I could make the code match the current names by swapping the arguments inside the RippleDrawable call. That would change what renders: the green shape would become the content. I don't want that. Instead I'll rename to fit what already happens. The helper's parameters become content, mask and disabledDrawable, passed straight through in that order. At the call site, contentDrawable gets backgroundColor, maskDrawable gets the green at alpha 80, and disabledDrawable gets backgroundColor. The same colours end up in the same RippleDrawable slots, so the look should be identical. I'm keeping the green mask colour and the #C1F7F7F7 ripple colour as they are. Whether the mask colour is meaningful is a separate question from this cleanup.

Edge cases stay the same. createRippleDrawable still checks isEnabled() only when the background is built, so toggling enabled later has no effect until applyBackground runs again. The comment there already says so. The pre-Lollipop path still falls to applyTouchHighlight. In that listener I'm only renaming arg0/arg1 to v/event. The listener still returns false so clicks fire, and still swaps between oldBackgroundColor on ACTION_DOWN and backgroundColor on ACTION_UP or ACTION_CANCEL.

This is part of a broader naming pass, so nearby code gets the same treatment. Redundant findViewById casts go away. The popup's shadowing local mainView becomes decorRoot and categoryId becomes parentId. In the orders adapter, itemClickListener becomes cancelClickListener and childPosition becomes orderId, because the tag carries an order number. Callers that use CustomButton, such as setFontFace from the popup, keep the same public surface, so nothing outside the button should need changes. The styleable entries with those names still need a check to confirm they exist as expected.

A test should inflate CustomButton from XML with cbColor, cbFont and cbRipple set, and assert the fill colour, the chosen AppFonts face and the ripple flag. It would be even better to run it against a styleable whose declaration order differs from 0/1/2. On API 21 or later with ripple enabled, it should check that the background is a RippleDrawable whose content layer has the fill colour and whose mask is the green shape. It should also check that a disabled button gets a plain drawable in the fill colour instead.